The spectator controller hardcodes numbers that belong to other parts of the system. The packet buffer and the datagram receive length are fixed at 1466 bytes. The out-of-memory diagnostic assumes every memory pack is 31900 bytes. If the protocol's maximum packet size or the memory manager's element size changes, this code quietly goes out of step. It could then truncate packets or report the wrong memory usage to the user. The controller should follow the values defined where they actually live.

Right now the receive path allocates its packet buffer with the literal 1466. The sync socket loop resets the datagram length to that same 1466 before each receive. Separately, when RLMemoryManager has no free packs, the debug message and the toast both work out megabytes used. They multiply the used pack count (MAX_MEMORY_PACK minus freeIndex) by a literal 31900 and divide by 1048576. These numbers are really properties of the protocol and of the memory manager. Restating them here means a change elsewhere leaves the buffer too small, or the reported megabytes wrong, with no compile error.

I'll replace the packet size literals with RLProtocol.KIC_PLAYER_MAX_PACKET_SIZE. I'll replace the pack size literal with RLMemoryManager.ELEMENT_SIZE. Both sites that size the buffer have to change together, because setLength must never exceed the buffer it belongs to. The two memory strings also need the same treatment, one logged on the worker thread and one built inside the runOnUiThread Runnable, so they keep agreeing. I still need to confirm that both constants exist and carry the current values, 1466 and 31900. If they don't, this becomes a behaviour change rather than a cleanup. I also need to check that ELEMENT_SIZE is an int. The product with the pack count is currently integer arithmetic before the float division, so a long or float type would change that.

A test should check that the receive buffer length equals the protocol constant. It should also check that a datagram of exactly the maximum size is received without truncation. For the diagnostic, a given freeIndex should produce the same "Used … MB" text as before, as long as the constants keep their present values.